The voice and photo translation screens are only tested when everything works. Nobody checks what a user sees when the translation service cannot be reached. On a device, a failure on a background thread would crash the app instead of telling the user that the translation failed. Nobody checks the voice screen at the daily character limit either: the recording should not be sent, the limit message should appear, and the loading dialog should go away rather than hang. I want tests covering these cases on both screens, so that regressions in the failure paths are caught.

Today the screen tests cover two happy paths. `voiceIsRecordedTranslatedAndKeptAsFavourite` feeds two seconds of fake audio through `ShadowAudioRecord` and checks the source and target text, the word count of 2 and the favourite. `pickedPhotoIsTranslated` picks a 3 KB file through `ACTION_GET_CONTENT` and checks the list. `openAsVip` always waits for the token with `awaitToken`, so it assumes the service is up. The recording and picking steps are written inline in each test, so a second test would have to copy them.

I want the same screens driven into their failure paths. In one case the service is unreachable. In the other the daily cap is already passed. The first risk is an exception thrown on a worker thread. Under Robolectric that does not fail the test, so a screen that would crash on a phone could still pass. I'll wrap the offline tests in `withoutCrashes`. It swaps the default uncaught-exception handler, collects whatever is thrown on any thread, restores the handler, and then asserts that the collected list is empty. With that wrapper the tests can assert the toast "翻译失败!" and also assert that nothing blew up on the way.

To reuse the steps, I'll lift the audio feeding into `record(voice, seconds)` and the file picking into `pick(photo)`. `openAsVip` gets an `online` flag that defaults to true. When the flag is false, it calls `serviceGone` after `becomeVip` and before the second click, which points the translate host at a local port that was just freed. It also skips `awaitToken` in that case, because no token will ever arrive. Another option is a local `HttpServer` that answers with an error, as `HomeTranslationTest` does. For these screens, though, "nothing listens" is the realistic case, and it needs no server setup. `toastAfter` already waits for a toast and returns its text, so it fits both offline tests.

For the limit case I'll extend the voice test rather than start a new one. After the successful translation I save 10001 as `TRANSLATION_WORD_COUNT`, which is above the 10000 cap for a paid user. Then I record one second and expect the limit message. That message should match the one `HomeTranslationTest` already expects. The test depends on `TRANSLATION_DATE` being today. `TranslateUtil` now checks the date before the cap and clears any count from an earlier day. The earlier voice translation in the same test probably stored today's date, but that still needs a look. Otherwise the count would be reset and no limit toast would appear. After the toast I idle the main looper for 50 ms, because `record` no longer does that itself. Then I assert that `ShadowDialog.getLatestDialog()` is not showing, so the loading dialog cannot be left on screen. Each `record` call starts with its own counter, so one second means 32000 bytes.

Making these tests pass probably means the voice and photo activities have to catch request failures, show the failure toast, and dismiss their dialog. They also have to skip the request when the limit check says no. I still need to check what those activities do today. The test helpers gain `serviceGone` and `withoutCrashes`. `HomeTranslationTest` moves onto `withoutCrashes` as well, and it saves the date explicitly so that its own limit checks stay meaningful.

The tests should pin down four things: the exact failure toast text on both screens with the service gone, the exact limit text on the voice screen, the dialog being dismissed after a refused recording, and the absence of any uncaught exception on any thread while these flows run.